Several view lookups in TaskView, and in a few adapters and activities, cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with behaviour unchanged.

In TaskView's constructor, after inflating view_task, the fields li_1, li_2 and li_3 are assigned via findViewById with an explicit (View) cast. Since findViewById already returns a View, that cast does nothing but add noise and a "redundant cast" warning. I'm dropping only those three casts. The typed lookups like iv1 and iv2, which cast to ImageView, stay as they are. Those casts are narrowing, and whether they can be removed depends on the compile SDK's generic findViewById signature, which I'd rather not rely on in this cleanup.

The same pattern appears elsewhere, and I'm fixing those spots too: divider_sun in both Sunlight adapters, vote_line in DetailyAdpater, and li_img1/li_img2 in ThroughDetailActivity. ThroughDetailActivity also casts ivs_img.get(i) to ImageView, which is probably redundant because the list is probably typed that way, so I need to confirm its declaration. No runtime behaviour changes. A compile plus a lint pass showing the warnings gone is enough verification.